The web login screen sets up its header with raw numbers, adding mode 1 and removing mode 32. It is hard to tell which header features these are, and the call breaks silently if the flag values ever change. The setup should use the header's named mode flags.

In onViewCreated, WebLoginFragment calls headerView.addMode(1) and headerView.removeMode(32). A comment explains that modes are bit flags, but not what 1 and 32 mean. HeaderView already exposes named flags, TITLE_FLAG and USER_STATE_FLAG, and this screen should use them so it is clear that it shows a title and hides the user-state area. I only need to import HeaderView and swap the literals. Before relying on that, I still need to check that TITLE_FLAG equals 1 and USER_STATE_FLAG equals 32. If they don't, this stops being a pure rename and changes how the header behaves.

The surrounding comment still quotes mode 1 and mode 32. It stays accurate only if those values match, so it probably needs trimming later. The setTitle call and the rest of the setup stay the same. A test should confirm that after onViewCreated the header has the title mode set and the user-state mode cleared, the same state as before.